When the program display screen resumes with both the quote flag and the pros flag set, it resets and reloads its data twice. It should reload only once in that case. Also, leaving the screen while edit mode is active should not leave edit mode hanging after the view is destroyed.

Right now onResume checks FlagStore.isQuote, clears it and calls resetAndLoad. It then checks FlagStore.isPros separately, clears it and calls resetAndLoad again. A comment even admits that when both flags are set, the reset and load runs twice. That is wasted work, and it probably causes duplicate requests or list flicker. My fix is to clear each flag in its own branch as today, but only record that a reload is needed, then call resetAndLoad a single time at the end. Merging the two conditions into one `if` would also work. I prefer clearing each flag inside its own branch, because that way neither flag can be left set by a short-circuited `||`. The misleading comment gets updated.

Separately, the fragment never leaves edit mode when its view goes away. I'll override onDestroyView to call exitEditMode before super.onDestroyView, so any edit-mode state is torn down while the binding is still valid. I still need to check that exitEditMode tolerates being called when not in edit mode. Tests should check three things: resetAndLoad runs exactly once when both flags are set, both flags end up cleared, and nothing reloads when neither flag is set.